A deployment progress object sometimes hangs for good when a JMX notification arrives before the operation id has been set. The notification handler is supposed to wait until the id is known and then go on. If the id is stored at just the wrong moment, the handler misses the wake-up and blocks forever. That stalls deploy, start and other operations, and their progress listeners never see the outcome. A notification that arrives early must never be lost. Once the id is set, the handler has to proceed, however the two threads interleave.

In `MASProgressObjectImpl.handleNotification` the handler loops on `notificationId_ == null`. It reads that field outside any lock, and only inside the loop does it enter `synchronized (notificationSync_)` and call `wait()`. `setNotificationId` takes the same lock, assigns `notificationId_` and calls `notify()`. The problem is the unlocked check. The handler can see null and then block while trying to get the monitor. Meanwhile `setNotificationId` holds that monitor, sets the id and notifies nobody, because nobody is waiting yet. When the handler finally gets the lock, it goes straight into `wait()` without looking at the field again. Nothing else will notify, so it sleeps forever.

The fix is to move the `synchronized` block outside the `while` loop. The null check and the `wait()` then happen under the same monitor that `setNotificationId` uses, so the store and notify cannot land between them. I could have put a second null check just inside the lock, or used a timed `wait`. That would only work around the problem, whereas the standard guarded-wait shape removes it. I'm also changing `notify()` to `notifyAll()`. More than one notification may be parked on the same object, and each one needs to wake once the id exists. Waking only one would leave the others hanging. The loop still rechecks after every wake-up and after an interrupt, so spurious wake-ups remain harmless. I'll update the comment above the loop to say why the check sits under the lock.

The test has to force the exact interleaving, not hope for it. It builds a `MASProgressObjectImpl` with no targets. It gives it a notification whose `CompositeData` user data carries an `ecid` that does not match, which is probably enough to get past the earlier logic to the wait. It reaches `notificationSync_` by reflection, holds it, and starts the handler thread. It spins until that thread is `BLOCKED` on the monitor, meaning it has already seen a null id. Then it calls `setNotificationId("op1")` while still holding the lock. Because monitors are reentrant, that call succeeds on the test thread.

After the lock is released the test joins with a bounded timeout and asserts the handler is no longer alive. It interrupts the thread regardless, and with the old code the loop rechecks after the interrupt, so a stuck handler would then see the id and leave. The assert comes after the interrupt and fails the test cleanly instead of hanging the build.